The share type codes 1000 (tutorial) and 1001 (a user's submitted work) are written out as bare numbers in many places: when share beans are built, in the share dialogs, and in the share-count reporting. Nothing ties those copies together, so one can drift from the others without anyone noticing, and a reader has to guess what each number means. Each type should be defined in one place and used by name everywhere.

Right now the share dialog code builds a ShareDialog with a literal 1000 and relies on a comment to say that means tutorial mode. ShareDialog compares mType against 1000 and 1001. ShareRecommendDialog switches on 1000 and 1001. ShareImageBean.isAuthor checks for 1001. Several helpers call setShareType with one of the two numbers. If any one of these copies drifts, the wrong count call fires, or no call fires at all, and nothing catches it. I'll add SHARE_TUTORIAL and SHARE_SUBMIT to AppConstant in the base package, import it, and replace every literal. That is simpler than an enum, which would mean changing the int fields, the int switch and probably the Parcelable code in ShareImageBean.

The constants have to be compile-time values (static final int) because the switch in ShareRecommendDialog uses them as case labels. The values must stay exactly 1000 and 1001, since they go into ShareImageBean and decide which count call is sent and whether the author line appears. Behaviour should not change. A test should check that isAuthor is true only for SHARE_SUBMIT, and that each dialog still sends tutorialShareCount for the tutorial type and submitShareCount for the submit type. I still need to search for any remaining 1000 or 1001 literals.